The background-cutout step for coin recognition only works inside its own file: other code in the module cannot call it. Callers that hold a nullable image list or a nullable bizId cannot pass them either. The cutout call should also follow the current CoinService API.

Today removeBackgroundImage is private and takes a non-null ArrayList<String> and bizId. Box coins send the whole imageList with bizId; other coins send only front and last. On any failure, runCatching makes it return null. The CoinService method it calls, removeBackground, is probably being renamed to removeImageBackground, since CutoutImageUtil is switching to that name too. So this file has to switch as well, or it stops compiling. The sibling helper coinRecognizeResult is getting the same treatment: it becomes internal, with nullable map values, bizId and setUri.

I make the function internal rather than public so it stays inside the module. I widen imageList to ArrayList<String?> and bizId to String? instead of forcing callers to filter out or force-unwrap nulls. Those nulls then go into the request map as they are. I still need to check that the backend accepts null entries or a null bizId. Otherwise a failure just returns null, which callers must handle. The non-box branch builds its list from the non-null front and last, so it is unaffected. A test should check that a box coin with a null bizId still sends the request, and that a thrown service error yields null.